The Hongyan sub-device guide screen no longer fits the shared base and home libraries it builds on. The base activity, the guide data bean and the stored home id have all changed shape, and the Hongyan-only network setup screen is being replaced by a common one. The guide screen should build again, load its guide text and image for the current home, and, once the user ticks the confirmation box, open the same network setup flow the gateway chooser uses. This keeps device onboarding on one path.

Today SubHongyanGuideActivity overrides getLayoutResId to supply activity_sub_hongyan_guide. In onStart it reads AppData.getId() into a String homeId and passes that to mPresenter.getGuidePageData. getGuideDataSuccess takes a NoteDeviceGuideBean and shows its networkGuideDesc in smn_tv_tip. When smn_cb_confirm is checked, the screen launches HongyanDistributionNetworkActivity. Each of these now clashes with the base layer. The layout hook on the base activity is getLayoutId, the guide bean is DeviceGuideBean, AppData.getId() returns a Long, and network setup is handled by DistributionNetworkActivity in the aylahome ui package.

I am adapting the call sites directly rather than adding aliases or an adapter activity in this module. ChooseHongyanGetwayActivity and SwitchUseSettingActivity are making the same getLayoutId rename, and CommonApi now imports DeviceGuideBean. Keeping old names alive in one screen would just split the codebase. The checkbox branch keeps its shape and only changes the target class, so the unchecked path stays as it is.

Some things still need a look. Because homeId is now a Long, NoteDeviceGuidePresenter.getGuidePageData and NoteDeviceGuideView.getGuideDataSuccess must accept Long and DeviceGuideBean, probably changed alongside this. DistributionNetworkActivity probably reads AppData.oem_model and device_name the way the chooser sets them, so entering it from the guide screen should be checked for those values. A test should confirm three things. Confirming the checkbox starts DistributionNetworkActivity. onStart requests guide data with the numeric home id. A returned DeviceGuideBean fills the tip text and the image.